The previous-page arrow in the achievement detail pager does not compile: it reads the pager through a binding field name that the pager binding no longer provides. It needs to step back one page again, the same way the next arrow and the dialog's own setup reach the pager.

PrevClickListener reads the current item through `viewpagerAchievement` on the PagerBinding, and it uses the same field again to get the ViewPager2 it pages. The binding's pager field is now named `pageContainer`. The dialog itself adapts, registers the callback and sets the start page through that name, and NextPageClickListener moves to it in the same pass. So this listener just follows the binding. Keeping an old-name alias in the binding would only hide the mismatch. Both accesses need the new name, or the lookup and the pager could point at different views.

The logic itself is unchanged. When `currentItem > 0`, it decrements and calls setCurrentItem, so page 0 is a no-op and the index never goes negative. A test should pin exactly that: on page 0 a tap leaves the item at 0, and from page n it lands on n−1. It should also check that tapping the view the dialog now wires as the left arrow, `pageIndicator2`, triggers the listener.